The chit policy screen casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant and lint or the IDE flags it. The screen should behave exactly as now, with less clutter and one fewer warning.

In ChitPolicyActivity's onCreate, I look up tbAgreementChit and cast it explicitly to Toolbar before passing it to setSupportActionBar. findViewById is generic, so the compiler can infer the target type from the parameter that setSupportActionBar expects. That makes the cast pure noise, and it is the only reason the androidx.appcompat.widget.Toolbar import is in this file. I drop the cast and then the import, because it would otherwise go unused.

Behaviour does not change. Type inference picks the toolbar type, the compiler still inserts the same checked cast at the call site, and a wrong view type in the layout would still fail at runtime just as it does now. The calls after it, setDisplayHomeAsUpEnabled and setTitle with R.string.chit_policy, stay as they are. This needs no new test. Building cleanly and opening the screen to confirm the toolbar title and up arrow still appear is enough.